Several screens in the app are cluttered with explicit casts that do nothing. Arguments are cast to the type the method already accepts, such as an activity passed as a Context, a null cast to String or Bundle, a String widened to Object before an emptiness check, or a fragment cast to a listener interface it already implements. These casts make the code harder to read and can hide which overload is actually called. I want them gone from the "My" tab and the related account, subscription and list screens, with identical behaviour: the same URLs opened, the same checks and the same navigation.

In MyTabFragment the click handler opens the points index, the coin balance and the points balance through ActivityUtils.openUrl. Each call casts `activity` to Context and passes `(String) null` as the third argument. logout casts getActivity() to Context before ActivityUtils.jumpTo with -2. The Tencent Weibo branch casts activity before WeiboOauthHelper.openQzoneWebOauth. In the photo result path, `picPath` is cast to Object twice: once before StringUtils.isEmpty decides whether to read the EXIF degree, and once when choosing between imageUri and a file Uri for startPhotoCrop. The Context casts are plain upcasts, and once they go the Context import is no longer used, so it goes too.

The one real risk is overload resolution. Dropping `(Object)` around picPath means the compiler chooses the most specific isEmpty. If StringUtils has a String or CharSequence overload, that one gets called instead of the Object version. The semantics could differ, for example if one treats whitespace or the literal "null" as empty. I need to open StringUtils and confirm the overloads agree for a null or empty path. If they don't, I keep the cast or use whichever overload matches today's behaviour. The same applies to isNotEmpty in AccountSecurity and to isEmpty in BindPhoneVerifyCodeActivity. Likewise, the bare null passed to openUrl must still resolve to a single overload. If openUrl has another three-argument form whose third parameter is a reference type unrelated to String, the call becomes ambiguous and won't compile. The build will tell me, but I should check anyway.

The other files get the same treatment. In MySubscribeListFragment I declare the local as ManagerGridFragment, which removes the downcast before setEditListener. That only works if newInstance already returns ManagerGridFragment, so I'll confirm it does. In CSouyueTabInner I can drop the ListView cast only if getRefreshableView is typed to return ListView for that pull-to-refresh list, so that needs a look. In MultipleFragment the listener casts on `this` are plain upcasts, since the fragment declares those interfaces. In AccountSecurity I also drop a redundant pair of parentheses.

I'm not adding helpers or suppressing lint. The aim is readability with zero behaviour change, and anything beyond removing casts would widen the change. Anywhere a cast is genuinely needed to choose an overload stays as it is.

There is no behaviour to test beyond what already exists. The checks worth pinning down are the isEmpty and isNotEmpty results for a null, empty and non-empty picPath and phone, matching what the Object overload returns today. A quick pass over the points-balance, coins-balance and logout actions should confirm they still open the same destinations. The main thing is a clean compile without ambiguity errors.